Opening a post's detail screen from a locally published draft can crash. It happens when the draft's stored publish data has no file list, or cannot be read into data at all. The screen can also end up without a detail fragment when it is recreated from saved state that does not hold the fragment it is about to show. In all of these cases the screen should still open: as an image detail when there is no usable video, and with a fresh fragment when nothing matching can be restored. Users should not lose the screen over a half-formed draft.

Today `loadFromLocalPublish` looks up the draft, parses its `publishJson` into a `PaiPublishPageData`, and hands the result to `buildDetailEntity`. That method guards against a null page data object. It then calls `fileEntityList.size()` without checking the list itself. So a draft whose JSON has no file list fails inside `buildDetailEntity`, before the caller's own check `fileEntityList!=null` is ever reached. The comment above the parse even says this: the null check runs only after the list has already been used. The caller has the opposite gap. It checks the list but not the parsed object. If the parse yields null, probably for an empty or missing publish string, the fragment choice dereferences null.

The fix is to make every one of these three conditions use the same full chain. That means page data not null, list not null, list not empty, then the first file's type. Both branches in `buildDetailEntity` (type 2 for the video attachment, type 0 for images) and the fragment choice in `loadFromLocalPublish` get it. I am keeping the rule that only the first file's type decides the layout. When any guard fails, `buildDetailEntity` adds no attachments and the caller falls to the else branch, `showDetailFragment(0, ...)`, so the image fragment opens. That is the sensible default. I could bail out earlier, with a null check right after parsing. But that would leave `buildDetailEntity` fragile for any other caller. It would also force a decision about what to show for an unreadable draft. Defaulting to the image screen keeps the current behaviour for everything else. I also update the comment so it describes the new guarded order.

`showDetailFragment` has a separate problem. When `savedInstanceState` is non-null, it always asks the fragment manager for the fragment saved under `VIDEO_DETAIL_TAG` or `IMAGE_DETAIL_TAG`. A bundle can exist without that key. Examples are state saved before the fragment was put in, or state saved while the other kind of fragment was current. The lookup then probably comes back null, and `detailFragment` stays null for the rest of setup. Checking `containsKey` for the specific tag sends those cases into the existing else branch. That branch builds a new fragment from the intent extras, including the `target_*` bounds for the video case.

I am not changing the case where the key is present but the fragment manager cannot resolve it. That still needs a look in the support library's behaviour, but it is outside this problem. I also leave `DraftDao.findById` being called twice. It is wasteful but not the cause of the crash.

The remaining edge cases are an empty list that is not null, which already failed `size()>0` safely, and a first file whose type is neither 0 nor 2. The latter yields no attachments and the image fragment, as before. Nothing outside this class needs to change.

Tests should pin down these cases. A draft whose publish JSON lacks the file list opens the image fragment without throwing. A draft whose JSON parses to null does the same. A draft with a type 2 first file still opens the video fragment. Recreating the activity with a saved bundle that lacks the current tag produces a non-null, newly created detail fragment instead of a null one.